Two problems in the map screen's image playback and downloads. If play is stopped and pressed again quickly, frames from the old and new runs can interleave, and the old run finishing can stop the new one early. Separately, an interrupted image download leaves a truncated file at its final path, which is probably then treated as already downloaded and shown broken. The wanted outcome: a fresh play press gives exactly one clean run from frame 0, and an incomplete download is fetched again next time.

Playback starts a new thread that sleeps delayTime, sets picIndex and posts a frame, looping while i is below mPicList.size() and isPlay holds. When it ends, it sets isPlay to false. A second press clears isPlay, but the old thread only notices after its current sleep. If the user presses play again within that window, isPlay is true again, so the old thread carries on next to the new one and both post frames. When the old thread reaches the end of the list, its final isPlay = false stops the new run partway. A single boolean can't tell the two runs apart.

I'll add a counter, playRun, that goes up on every press that starts a run. Each thread keeps its own value and loops only while it still matches. It clears isPlay at the end only if no later run has replaced it. This is smaller than keeping and interrupting a thread reference, and it keeps the existing isPlay stop behaviour. Neither field is volatile. I'm following the existing pattern, but cross-thread visibility probably still deserves a look.

For downloads, the loop writes straight to savePath, so a failure or exception partway leaves a partial file there. I'll write to savePath plus ".part" and rename it only after both streams close. A leftover .part from an earlier failure is simply overwritten by the new FileOutputStream. The return value of renameTo goes unchecked, so a failed rename leaves only the .part file and the image is downloaded again, which is acceptable. Tests should pin down three things. Stop and restart within one delayTime should give a single sequence from frame 0 that runs to the end. A normal end should still clear isPlay. An interrupted download should leave no file at savePath.